MainActivity calls helpers with opaque names: m0() on the fragment manager, plus F() and H() for looking up and loading the root fragment. Readers cannot tell what the back-press check or the startup logic does. These calls should use descriptive, intention-revealing names, consistent with the other activities, with no change in behaviour.

In MainActivity, the back-press path reads getSupportFragmentManager().m0() into stackCount. When stackCount is above 1 it calls I(). At 1 or fewer it goes to the two-press exit. In onCreate, F(MainFragment.class) checks whether a MainFragment is already present. If that returns null, H(R.id.fl_container, MainFragment.newInstance()) loads one into fl_container. The logic is fine, but the names hide it. The same renames are going through ResetPasswordActivity and UserVerifyActivity, so m0() becomes getBackStackEntryCount(), F becomes findFragment, and H becomes loadRootFragment.

I leave I() alone because it is not being renamed elsewhere either. The > 1 comparison and the null check must stay exactly as they are. The null check keeps a recreated activity from stacking a second MainFragment. The call sites should be checked to confirm the named methods exist on the fragment manager and the base class. A quick test should cover three cases: back with two entries pops, back with one entry reaches the exit prompt, and recreation does not duplicate MainFragment.